The test helper classes have grown overlapping ways to do the same thing. Each one has its own way to launch the home screen, to read the visible fragment and to run database work off the main thread. Tests reach for whichever host they happen to import, so the same step reads differently from test to test. The goal is one shared way to do each of these, used everywhere, so tests stay short and consistent.

Right now TypingTest launches the home screen through ChatHost.home(me). It then finds the visible fragment through ChatHost.shown(home), both in the wait for the chat to open and when it grabs the message box. Other tests go through GroupsHost.shown and GroupsHost.db for the same jobs. The activity already exposes getCurrentFragment(), and StandIns.home(me) returns an ActivityController. So these host wrappers mostly restate what is already available, and each host keeps its own copy. I'm going to call home.getCurrentFragment() directly and start the activity with StandIns.home(me).get(). I'd rather do that than keep the wrappers or move one of them into a base class, since a thin alias adds no behaviour.

In TypingTest this is a swap in three places. The waits, the timeouts and the typing-state checks stay the same. The other tests need the same treatment. Two of them open a chat by hand with openChatFragment, BackStack.YES and a wait, and I want that three-step dance folded into a single ChatHost.openChat. GroupsHost.db callers move to ChatHost.off. Once nothing calls the old helpers they can probably be deleted, but I still need to search the whole project for callers. Passing tests should show the behaviour hasn't changed. One thing to confirm is that getCurrentFragment returns the fragment that is really on screen after a row tap.